The switcher code still reads stem children through the `children` property, while the stem API it now builds against offers them through `getChildren()`. The column builder in `StemListView` and its sibling switchers need to go through that accessor so the module compiles and behaves as before.

In `buildColumns`, `StemListView` walks `stem.children` to make one column per child. It skips any column whose stem code is "0", adds every remaining column to `stemList` even when it ends up with no content, and then walks `columnStem.children` to build a `SwitcherCell` for each item. These two property reads are the only places in this file that touch the old accessor. Other files move the same way: `getChildren()` appears in the competition list, the gap layout, the fixture and participant switchers, and `detachStem`. So the fix here is to call `getChildren()` in both loops, not to wrap the old property locally.

Nothing else in the loop changes. The "0" skip, the display-type "2" compact check, the 18f cell height and the stem assignment all stay as they are. A test should build a stem with a "0"-coded column, an empty column and a populated column. It should check that `stemList` holds the two non-skipped columns and that the cells match the item children in order. It should also check that a second call does nothing once subviews exist.